The educational screen opens the term-query screen with a bare 0 or 1 to choose between the class schedule and the score query. Nothing in the call shows which is which, and a mismatch would quietly open the wrong view. The mode should be self-describing at each launch site.

EducationalFragment starts TermQueryBaseActivity in two places, each time with a "majorClass" extra and a "TermQueryBase" extra. The menu entry in case 1 passes 0. The server-gated path passes 1, and only after baseBean.success is true. The receiving activity probably branches on that integer to choose the class schedule or the score query. Those values exist only as literals, so a reader has to open the activity to learn what they mean. If someone reorders or adds a mode, the caller and callee can drift apart without warning.

I'll define named int constants on TermQueryBaseActivity, CLASS_SCHEDULE and SCORE_QUERY, and use them here. They live on the activity because it owns the meaning of the extra. I'm keeping int constants rather than an enum or Serializable so the intent stays a simple int. Their values must stay 0 and 1 so behavior does not change, and the activity's reading side should switch on the same constants. A test should launch each path and check the extra equals the matching constant.